The item editor has no way to show a commodity's categories as a plain scrolling list. The screen needs a section that fills the width and shows the currently selected commodity first, with its actions. Under it come the category rows, each passing the tapped entry back to the caller, and an empty-state view when there is nothing to list. The section should leave bottom room that matches the existing empty state. It should skip recomposition when none of its inputs change, so the editor stays responsive as users move between items.

Today the item editor's composables stop at the grid-based path, whose restart scope is wired through ItemEditorInvoker with tag 1. The lists there are built with the lazy grid DSL. Nothing renders a one-column list that takes the category entities, the selected commodity, an action callback and an empty-state slot. I need a new restartable composable in ItemEditorContent with the signature (List<CategoryEntity>, CommodityEntity, Function1, Function0, Composer, int).

A lazy grid would work, but a single column has no use for cells. So I'm using LazyDslKt.LazyColumn with a fillMaxWidth-style modifier from LayoutSizes.e(Modifier.Companion, 1.0F). Its content padding has only a 24 bottom inset, the same value the empty state uses. The row content itself, meaning the selected-commodity row, the category rows and the empty fallback, belongs in the list lambda. I'm reusing the StateLambda class with a new tag 4 rather than writing another lambda type. ExpandedDrillPage already uses the same class with tag 3, so this keeps the pattern consistent.

For skipping I follow the usual slot scheme. Each parameter gets a 3-bit slot. items and selected go through changed(), while onAction and emptyContent go through changedInstance() because they are function instances. That gives 2/4, 16/32, 128/256 and 1024/2048, OR'd onto the caller's changed. The body is skipped only when (dirty & 0x493) equals 1170, which means every slot reports its low value and bit 0 is clear. Otherwise it runs. Z() is the else branch, and it calls skipToGroupEnd.

The list lambda is remembered. I rebuild it when any slot holds exactly its higher value, or when rememberedValue returns the empty sentinel. All four inputs are captured by StateLambda, so all four slots are tested. If I left one out, a stale callback or stale selection could keep rendering. A slot that also carries a low bit from the caller's changed does not count as exactly the higher value. I still need to check that callers pass changed values for which this test behaves as intended. The restart scope captures the original changed, not dirty, so a restarted pass recomputes every slot from scratch.

Other pieces have to exist for this to compile. ComposableRenderer needs a constructor taking (items, selected, onAction, emptyContent, changed), kind 14, whose invoke calls back into this section. StateLambda kind 4 needs to emit the selected row first via the item helper, using SelectedReminderContent, which draws CommodityActions. It then needs the category rows via items, with the key and content-type lambdas (DtoMapper, ContentTypeLambda) and ItemEditorLambda kind 2 for each row. The click lambdas have to hand the category or commodity back to the callback. Both classes keep their unused kinds in side files that stay out of the build, and they throw for kinds that aren't built, so I need to make sure kinds 14 and 4 are the ones that stay live.

A test should pin down several things. With identical inputs the group is skipped and the remembered lambda is the same instance. Changing selected, items, onAction or emptyContent each produces a new list lambda. The first row shows the selected commodity's actions. Tapping a category row invokes onAction with that category. An empty item list shows emptyContent. A scope restart recomposes with the original changed and does not crash.